The click handler for the "manage subscriptions" button in ManageSubscriptionsActivity is hard to read. Its local variables are called `str` and `str2`, and it passes the view intent action as a raw string literal. The store-link behavior must stay exactly as it is. The handler should be readable at a glance so the next person who touches subscription management can see what each value means without tracing it.

Today `onClick` sets `str` to null. If `skuInfos` holds exactly one entry, it fills `str` with that entry's product id. It then starts `str2` as the general subscriptions URL and, when `str` is non-empty, swaps in a URL that carries `sku` and `package` query parameters. It fires a view intent on that URL inside a try/catch that prints the stack trace. The logic is fine. The names hide intent, and so does the literal "android.intent.action.VIEW". I rename `str` to `sku` and `str2` to `url`, and I use `Intent.ACTION_VIEW`. That constant has the same string value, so the intent that gets launched is identical.

I could have pulled the URL building into a helper or started encoding the query parameters. I am keeping this change to naming only. The comments already note that the SKU and package name are not encoded, and changing that would change behavior. This is a purely local rename, so nothing else has to move. A test should check three URLs. With zero or several SKUs it is the plain subscriptions URL. With one SKU it carries that SKU and the package name. An empty product id falls back to the plain URL. The intent action should be ACTION_VIEW.